The dialog classes in the util and update code, such as ErrorDialog, UpdateDialog, UpdateTipsDialog and UpdateFailDialog, are cluttered with noise that makes them harder to read and maintain. Every view lookup carries a redundant cast to ImageView, TextView, Button, LinearLayout or RangeSeekBar. Window setup uses bare magic numbers, such as a zero color for the transparent background and -1 for the dialog width. I want these dialogs cleaned up so the intent is obvious at a glance, with no change at all in how they look or behave on screen.

In ErrorDialog the constructor makes the window transparent with a ColorDrawable built from the literal 0. It then requests FEATURE_NO_TITLE and makes the dialog non-cancelable. initView looks up six views by resource name through getIdentifier, and each findViewById result is explicitly cast to ImageView or TextView before being stored in a field. The same casting pattern runs through UpdateDialog, UpdateTipsDialog and UpdateFailDialog. UpdateDialog also sets lp.width to -1.

None of this is a bug. The literal 0 is fully transparent ARGB, and -1 equals WindowManager.LayoutParams.MATCH_PARENT. The casts are redundant because findViewById is generic in recent Android SDKs, so its return type is inferred from the field or variable it is assigned to. The problem is readability: a reader has to know that 0 means transparent and -1 means match parent. The casts also repeat type information already stated in the field declarations. I replace the literals with Color.TRANSPARENT and MATCH_PARENT and drop the casts. That requires importing android.graphics.Color in ErrorDialog, and the imports for the view types still need a look afterwards. I prefer named constants over a comment, because the code should state its intent directly.

One edge case matters. Removing the casts relies on the project compiling against an SDK where findViewById is generic. The compileSdk setting should be checked, because on an older SDK this would not compile. Inference also means a mismatch between a layout's actual view type and the field type still fails with a ClassCastException at runtime, exactly as the explicit cast did, so behavior stays the same. Views resolved through getIdentifier by name are unaffected, apart from losing the cast. The string literals and the cancel behavior stay untouched.

A test only needs to confirm there is no visible difference. Each dialog should still inflate with every lookup returning the right view type. The error dialog's window background should still be transparent. The update dialog's window should still span the full width.